In the Higher/Lower power-up picker, the promo button and the pick-row option buttons are enabled only when they are already selected. This means an unselected option can't be tapped to choose it. Every one of these buttons should be tappable so users can make or change their pick.

Right now `HigherLowerPowerUpItemMapper` builds each `ButtonState.SingleButtonState` with `enabled` tied to the selection flag. The promo button uses `enabled = selected` and the pick-row option button uses `enabled = wasSelected`. So an unselected button is disabled, and its `onButtonClickEvent` (`promoButtonEvent` or `HigherLowerPickRowUiEvent.OptionButtonClickedEvent`) probably never reaches the handler. That defeats the purpose of offering a choice. Selection and enablement are separate concerns, and the visual selected state is already carried by `selected`.

The fix is to set `enabled = true` in both places and keep `selected` as it is. I considered inverting the condition, but that would stop a selected button from being tapped again to deselect or re-confirm. I don't know of any rule that should block the tap, so enabling both is the simpler choice. Whatever handles these click events still needs a look to confirm it copes with taps on an already-selected option. Tests should assert that the mapped state is enabled for both selected and unselected options, and that `selected` still reflects the input.